Three problems show up on this screen. The level-change check reacts to bodies that only come near the square, not ones actually touching it. The random picker never returns the upper bound it promises, and it misbehaves when zero is in range. Leaving the screen leaks the physics world. I want real contacts only, a correct inclusive range, and proper cleanup on hide.

In the level-change branch I walk physics.world's contact list and read fixtures A and B to find "sbody1" and its partner. Box2D keeps a contact in that list as soon as the two fixtures' bounding boxes overlap, whether or not the shapes touch. So the square can be counted as "landed" on a bar it only hovers near. Skipping any contact whose isTouching() is false, at the top of the loop, fixes this for both fixture orders in one place. I also extend the comment so the filter is documented.

randomCommon has two faults. It scales Math.random() by max - min, so max is never drawn, though the first check allows n up to max - min + 1. That is why the doc says min..max - 1. The duplicate test scans all n slots of result, and the unfilled slots probably hold zero. So 0 is wrongly rejected. If min is 0 and n equals the range size, the loop can never finish. I scale by max - min + 1, check only the first count slots, and fix the doc to min..max. A test should ask for every value in 0..k and get each exactly once, and a narrow range should show max appearing. Last, hide() disposes stage and batch but not physics. I add physics.dispose(), but I still need to confirm that the physics class has a dispose that frees its world.